Some downloads end in ERROR with the message "Cannot write <path>" even though every byte arrived, because the finished temporary file cannot be moved onto the target path. The user loses a download that actually succeeded. The downloader should write straight to the requested path, so a completed transfer always ends up there and reports DOWNLOADED. A cancelled or failed job must still leave nothing behind at that path, and the class documentation should describe this behaviour.

Right now onHandleIntent streams the body into a sibling file named path plus ".part". Only after the loop finishes does it call renameTo onto the real path, and it throws IOException("Cannot write " + path) when that returns false. The catch block turns that into an ERROR broadcast and deletes the part file. The flaw is that renameTo reports failure without saying why, so a transfer that already finished is thrown away at the last step. Keeping the temporary name and trying harder (delete the target first, fall back to copying) would add more ways to fail. Writing into the target file directly removes the step entirely.

So I open the FileOutputStream on new File(path). The cleanup stays as it is: on cancel I close the stream, delete the file and broadcast CANCELLED, and on IOException I delete it before broadcasting ERROR. The class comment should stop promising the ".part" name and instead say that a cancelled or failed job leaves no file.

The trade-off is that a file at path no longer means the download is complete while a job is running. Callers need to rely on the DOWNLOADED broadcast. I still need to check any code that tests for the file's existence, or that looks for or sweeps up ".part" files. A file already sitting at path is now truncated when the stream opens, and it is deleted if the job then fails; that behaviour probably needs a look against what callers expect. Tests should check three things. A successful download leaves the full content at path and no ".part" file. A cancel mid-stream leaves no file at path and broadcasts CANCELLED. An unacceptable MIME type or an I/O error broadcasts ERROR with no file left.